The store-setup routine in IapViewV2 is hard to read because its local names mislead. The list returned by getSkuList is called iapData, which reads like the IapData class the same method also uses, even though it only holds product ids. The product looked up in each loop is called item3 in one place and item2 in another, numbering that means nothing. I'd like these locals renamed so the method says what it holds, with no change at all to what the store screen shows or which product a purchase starts.

setupStoreData fetches a list of product ids with getSkuList("iap_store_products_v2") and returns early if it is null. It then walks the first three ids, looks each up in BillingManager's product map and keeps the highest per-day price and its index. A click listener on the buy control passes the id at the current selection to onPurchaseListener.onPurchaseStart if selection is below the list size. A final loop over four options fills in the save percentage, the price with its currency symbol, and the two-line period text with the leading number enlarged.

The trouble is only naming. The id list is called iapData, and a few lines later the code calls IapData.getCurrencySymbol, a class whose name differs only in case. Anyone skimming assumes the local holds IapData objects, when it is a List<String> of SKUs. The per-product locals are item3 and item2, numbers that tie to nothing in the method and suggest there is an item1 somewhere. Renaming the list to skus and both product locals to item fixes this without touching logic.

I keep the change to renames on purpose. The method invites wider cleanup, such as pulling the repeated BillingManager.getInstance().getProducts() call into a local, merging the containsKey check and get into one lookup, or sharing the per-day price calculation between the two loops. Each of those is a real but separate change, and mixing them into a rename would make review harder and blur whether behaviour moved. The explanatory comments also stay as written, since they describe behaviour the rename does not alter.

Reusing the name item in both loops is fine. The first is declared inside the body of the first for loop and the second inside the body of the four-option loop, so their scopes never overlap. The list must stay final, because the anonymous OnClickListener captures it and reads it at click time. Only the name changes, and the final modifier stays. I still need to check whether the class or AbstractIapView has a field called skus or item. A local of that name would shadow it inside this method, and I need to be sure nothing here meant to use such a field.

No other file should need to change, because these are method locals and nothing outside setupStoreData can see them. I'll still search the rest of IapViewV2 for any leftover use of iapData, item2 or item3 in case a later part of the method refers to them, so the compiler doesn't catch only part of it.

Since behaviour is meant to be identical, a test should pin down the current output rather than anything new. With three or four products loaded, the price, save and period texts for each option should match what the screen shows today. Tapping the buy control with a given selection should call onPurchaseStart with the SKU at that index and the pager's current item. With fewer ids than options, the missing options should keep their earlier texts and an out-of-range selection should start no purchase. A null list from getSkuList should leave the view untouched.